When a LetterHeadStickerModel is passed through a Parcel (an Intent extra or saved state, for example), its sticker list is lost and comes back empty or null. Only the page counts, message and error flag survive. The list should survive the round trip intact, because screens that get the model this way have no stickers to show.

Right now the Parcel constructor reads mTotalpage, mCurrentpage, mMessage and mError, and writeToParcel writes the same fields in the same order. mAlldata is never written, so a model that crosses a Parcel loses its stickers. The fix is to write the list with writeTypedList and read it back with createTypedArrayList(Alldata.CREATOR). That needs Alldata to be Parcelable with a CREATOR, which I still need to check. I'm putting the list first in both methods. Order matters only in that reading and writing must match, and placing it first keeps the two sequences easy to compare. The doc comment changes to describe the new order. writeTypedList handles a null list and createTypedArrayList returns null for it, so a null mAlldata round-trips without trouble.

LetterHeadTemplateModel has the same gap and needs the same fix. A round-trip test for each model should cover three lists: one with several items, one empty and one null. It should also confirm that the page counts, message and error flag still come back unchanged after the list.